The designated-driver tests start the home screen but never end it. Its pages keep listening after a test finishes, and the next test in the same run can see what the last one left behind. Today this is covered over by wiping the designated-driver managers at the start of each test, and the cleanup after each test only puts the dispatch step back to its usual pace. Each test should instead end the way a user leaves the app: the pages stop and stop listening. This matters for a planned test that reopens a running order from the history and follows it through the TCP service.

Right now `DDriveFlow.home` clears the drive account, calls `AbsManager.releaseAll()`, signs in and gets a `MainActivity` from `TestApp.startMain()`. It then waits until the switcher lists `Business.DDrive` and returns the activity. Nothing keeps a handle on that activity, so nothing can pause, stop or destroy it. The test classes' `@After` methods only call `setStepMillis(200)`. Anything the activity's pages registered stays registered across tests, and releasing every manager up front is a blunt way to stop the last test's state from reaching the next one.

I want `home` to do what `TestApp.startMain` does, but keep the `ActivityController` in a static field. A shared `leave()` can then run pause, stop and destroy and settle briefly so the teardown callbacks finish. Building the activity here means repeating startMain's steps: writing the back end's settings to external storage and calling `Robolectric.buildActivity(...).setup()`. That is probably simpler than changing startMain's return type for every other caller. I still need to check that startMain does nothing more than these steps. I also hook `ShadowLog` to stdout when the `log` system property is set to true, which helps when a flow stalls. Once the activity really ends, `AbsManager.releaseAll()` should no longer be needed. Clearing the drive account stays, because that models a new install rather than leftover pages.

`leave()` has to cope with a test that never reached `home`, or with a second call, so it checks for a null controller. It also always resets the step to 200, which keeps what the old `@After` methods did. `DDriveTripTest`, `DDriveOrderTest` and `DDrivePaymentTest` swap their step reset for `DDriveFlow.leave()`. `DDriveHomeTest`, which had no cleanup, gains one. The `holdAt` comment also needs fixing: the next step stays an hour away until the step is set short again. It is not true that "the step already planned still runs", so that wording goes.

The new trip test sends an order and holds it at state 1, backs out to the home page, and opens the order history, which should show "首都机场" and "进行中". It then taps the first row and expects the wait-for-arrival page. It should also check that a `DDriveTcpService` start was requested, then start that service itself and destroy it in a finally block. With the step at 300 ms, the screen should come to show both "司机已到达上车地点", which only the TCP stream carries, and "司机已到达". That test pins down that the stream reaches the page. Ending the activity in `leave()` keeps that page from outliving the test.